When the server answers with a non-successful HTTP status, the app shows nothing. A 401 for a stored token the server no longer knows, or a 500 on sign-in, currently leaves the person list, the person details screen and the login screen silent. The user never learns that something went wrong. Each of these screens should show the generic "unknown error" message in that case, and the behaviour should be covered by tests.

Today the view models only set global errors inside the successful-response branch, when the result is not "success", or in the catch block, which shows the connection error. A response that is not successful falls through. In PersonsViewModel the comment even says so: a non-successful status leaves the error list empty. I am adding an else branch that posts R.string.unknown_error in PersonsViewModel, in PersonDetailsViewModel's fetch, upload and delete paths, and in LoginViewModel after it logs the error body. I am not inventing a new message, because the activities already render the global errors. In the upload and delete paths, getPerson starts its own coroutine. So I clear _isLoading before calling it and return from the launch, which lets the refresh's loading state stand. In PersonDetailsActivity, finish() without a return goes on to bind views, so I am adding a return there.

For the details test I need an activity that doesn't wait for textViewCi to fill, since that never happens on an error. So I am splitting a bare start(id) out of launch(id), and the existing retry test reuses it. The new test resets the stub so that the stored token is refused with a 401, then waits for the unknown-error text. Similar tests go into PersonsActivityTest and into LoginTest, where the login test checks for a 500 on sign-in and that the activity does not finish.